Views across the app are still looked up with explicit casts on every findViewById call. Lint and the IDE flag these as redundant, which clutters the code and its warnings. Drop the redundant casts everywhere. Behaviour must not change.

In DeviceListAdapter's getView, each field of the ViewHolder (imageStatus, imageIcon, tvName, tvDeviceNumber) is filled by casting the result of convertView.findViewById to ImageView or TextView. With a newer compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same pattern appears in the dialogs and in HomeFragment, and the cleanup has to cover all of them for the warnings to go away.

Removing the casts gives the same resolved types, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I leave the casts on LayoutInflater.inflate results alone, because inflate is not generic. I also leave the (ViewHolder) cast on getTag alone, since getTag returns Object. The compile SDK probably supports the generic signature already, but it needs a check. Success means the build compiles and the lists and dialogs render as before. There is no new logic to test.